On the settings screen, choosing "Log out" opens a question asking "Log out of this account?". Today, pressing Cancel on that question logs the user out anyway: the session ends and the login screen opens, just as with the confirm button. This defeats the purpose of asking. Someone who taps Log out by mistake cannot back out and has to sign in again. Cancel should only close the question. The user should stay signed in and remain on the settings screen. Confirming should keep working as it does now.

In LogOutTipsDialog.onClick, the cases for id_ok_text and id_cancel fall through to the same branch. Both call logOut(), which requests an auth token and then sends the user to the login screen. The Javadoc on logOut even states that both buttons end there. So the bug is not a listener wired to the wrong button. The two buttons were simply grouped together. The fix is to split the switch. id_ok_text keeps calling logOut() and id_cancel calls dismiss(), and the comment changes to match. I considered guarding inside logOut() with a flag, but dismissing straight from the cancel case is simpler and keeps logOut() doing one thing.

In the existing LogoutTest, the test for the confirm path does all the work inline. It opens settings, taps the logout view, idles the main looper, finds the showing LogOutTipsDialog and asserts it is up. I want a second test that needs the same steps, so I am moving them into a private helper, askToLogOut(settings), which returns the showing dialog. The confirm test then calls the helper and keeps its remaining steps as they are. The new test signs in a separate account so the two tests don't share one.

The cancel test has to pin down every part of "nothing happened" beyond the dialog closing. After tapping id_cancel, I assert that the dialog is no longer added. I assert that the settings activity started nothing next and is not finishing. I also assert that the account is still marked logged in and UserPref.isLogined() is still true. That means UserPref has to be imported, along with assertFalse and assertNull. The signed-in check matters most, because it would catch a cancel that quietly clears the session even if no login screen opens.